The start screen test suite has a test that restores the last login by calling the application's onCreate a second time by hand. That re-runs app startup outside its normal lifecycle and leaves global login state behind, so it is brittle. The suite should only cover start-screen behaviour.

Today theLastLoginIsRestoredWhenTheAppStarts writes a "name_pwd" entry into the "userLoginData" preferences, built from the saved user's username, password and objectId joined by dashes. It then casts the Robolectric application to Location and calls onCreate directly, idles, and checks that Contants.loginUser has the same objectId and password. The test framework has already created the application once, so this runs the application's onCreate a second time. It also leaves a static Contants.loginUser set, which other tests in the class can probably see. On top of that, it is really checking the application class rather than the start flow this class is about.

I could keep the test and add a reset of Contants.loginUser, but the second onCreate call would still be there, and that is the fragile part. So I am removing the test, along with the Location import, which nothing else here uses. The other tests in the class stay as they are. Login restoration may still need its own coverage, ideally a test that calls the restore logic directly without restarting the application. Where that test should live still needs a look.